The one-line comments above idBook and idChapter in Io run past the line width the rest of the code keeps to. They should wrap to match, so the code stays easy to read in narrow editors and side-by-side views, without changing any wording or behavior.

The comments above idBook and idChapter each say the method returns the first line whose cumulative verse count, in MASTER_INDEX_CUM_COL or BOOK_INDEX_CUM_COL, exceeds verseOffset. Each sits on a single line that is longer than the neighbouring comment lines, which already wrap. I break each before "verseOffset" and keep the exact wording, so a reader still gets the same contract. I leave the inner explanatory comments and the method bodies alone, because only the length is the problem. Rewording or merging the header comments with the inner ones would mix a style fix with a change in meaning.

In MgrVam, the Javadoc on maintVerseCache has the same overlong line. I wrap it there too, so the width stays consistent across files. Nothing runs differently, so no test is needed beyond checking that the code still compiles.